The terminal test only checks the server side of the tactical terminal and the sample container. Using the sample container asserts that its menu opens, but never that the player sees a screen. Purchases skip the UI entirely by handing an action packet straight to the server. If the client screens broke, or the shop buttons stopped sending the right offer, the test would still pass. I want the test to go through the real client path: opening the container shows its screen, and the shop is opened on the client with its buttons pressed to buy each offer.

The test in TerminalTest does two things. It uses a sample container and checks that `start.player.containerMenu` is a `SampleContainerMenu`. It also defines a local `buy(offer)` helper that calls `BeaconNetwork.CHANNEL.receive(TacticalTerminalActionPacket(offer), start.player)`, which injects the purchase packet directly on the server. The later assertions about jump pack, HMG emplacement and warp pack purchases therefore only exercise server handling. Nothing on the client is involved: no screen, no button wiring, no translation of the offer label.

For the container, the menu check is necessary but not sufficient. The menu can exist server-side while the client fails to open `SampleContainerScreen`. I'll combine both conditions in one assertion through `Minecraft.getInstance().screen`, so the message describes the whole expectation. The existing `closeContainer()` afterward should still dismiss both.

For the shop, I want the test to enter through the open packet, as the real game does. I'll send `TacticalTerminalOpenPacket` to the player with `PacketDistributor.PLAYER`, passing 0 as the first field (probably the sample count or balance, which still needs checking) and the full key list of `TacticalTerminalOffers.byId`, so every offer gets a button. Then I cast the current screen to `TacticalTerminalScreen`. I considered constructing the screen directly in the test, but that would skip the client-side open handler, which is exactly the piece I want covered.

To buy, I find the button by its message. I look for the single child whose message equals `Component.translatable("stratagem.sbw_helldiver.$offer")` and call `onPress()`. Matching on the translation key keeps the test independent of button order and language. `single` fails loudly if a label is missing or duplicated, which is a useful check in its own right.

There are edge cases. This relies on `children()` returning buttons whose `message` compares equal to a freshly built translatable component. Translatable contents compare by key and args, so this should hold. Any non-button children would need an `onPress`, and the call only compiles if the children are typed as buttons; that still needs a look. The open packet must be handled synchronously in this test harness, or the cast right after sending will fail. I'm assuming the harness dispatches immediately, as the existing direct `receive` use suggests. Pressing a button should send the action packet back through the channel, so the existing purchase assertions keep verifying the server outcome. The imports shift accordingly: the two client screens, `Minecraft`, `Component`, `PacketDistributor` and `TacticalTerminalOffers` come in, and `TacticalTerminalActionPacket` is no longer referenced here.